A minor's anti-addiction countdown sometimes never ends. When the main thread is busy, ticks pile up and the remaining time skips past zero. The time-over report then never fires, so the player is never sent back to login. The countdown should end whenever time has run out, even past delayed ticks. The shared timer instance should also never be seen half-built by another thread.

TickTask runs on the Timer thread and checks remainingTime. The decrement of 1000 happens in the handler's case 1, on the main thread. If the main thread is busy, several tick messages queue up. When they drain, remainingTime can drop from 1000 to negative values before TickTask ever sees it equal 0. Because the check is `remainingTime == 0`, the timeOver path is never taken and the countdown runs on forever. The fix is to test `<= 0`, so any overshoot still ends it. At that point I also want the whole Timer stopped, not just this task, so I call `timer.cancel()` instead of the task's own `cancel()`. That way no further ticks come from it. Whether `reset` rebuilds the Timer needs a look.

While here, I make `instance` volatile. The double-checked `getInstance` depends on it so another thread never sees a partly constructed object. I'll also update the comment in case 1 so it no longer claims zero is hit exactly. The test should set `remainingTime` to 1000, let two ticks pass, and check that the back-to-login result arrives.